On the sub-category screen, swiping to a different tab and then tapping download does not act on the tab that is actually on screen. The download request should carry the category shown in the current tab. Otherwise users get news for a section they are not looking at. The back key should follow the shown tab in the same way.

In SubCategoryActivity, columnSelectIndex and categoryId are what the download menu action and the back key read. Paging through the ViewPager, by swipe or by tapping a tab through setupWithViewPager, does not update them. They keep whatever value they had when the screen was built, so the download service gets a CATEGORY_ID_LIST for the wrong tab. I could look the current item up from mViewPager inside the download handler. But the back key relies on the same fields, so I would rather keep them in step at the source. I'll add an OnPageChangeListener next to the tab setup that assigns the selected position to both fields in onPageSelected. Right after mViewPager.setAdapter, I'll also seed them from getCurrentItem(), so the first tab is correct before any page change fires. This treats the page position as the category id. That probably holds for how this screen builds its categories, but it still needs a look.

The test opens the screen with a source id of 15 and categoryid -1. It waits until the adapter has more than one page, then moves to page 1 without animation and clicks action_download. It asserts that the next started service's CATEGORY_ID_LIST is exactly a list containing 1. That pins down that the id follows the pager, not the launch extra.